Several SharedPreferences accessors in AuthInterceptor, namely getAuthToken, getOtpToken and getPassword, store the looked-up value in a throwaway local variable before returning it. getPassword also assigns an empty string first and then overwrites it. This is clutter that static analysis flags. The methods should read directly, with identical behaviour. The same kind of cleanup is happening in other classes too.

Each of these methods reads from the "demopref" preferences in MODE_PRIVATE. getAuthToken reads "authToken", getOtpToken reads "authOTPToken", and getPassword reads "basic_password". Every lookup uses an empty-string default. The result goes into a local such as oldMyToken or decryPassword, and that local is returned unchanged. In getPassword, the initial "" assignment is dead because it is overwritten before anything reads it. None of these locals serves a purpose, and the name decryPassword is unclear, since nothing here decrypts anything.

I'll make each method return the getString call directly, keeping the same preference file, mode, keys and defaults so callers see exactly the same values. getPassword is protected, so its signature must stay unchanged for any subclass that overrides or calls it.

A test should pin down two cases for each key. With no entry stored, the method returns the empty string. With an entry stored, it returns that value.